The funds settlement call site no longer matches the updated networking API. NXPAuth now exposes its request configuration as a property, and NXPBoltRequestManager's enqueue takes differently named arguments. The call needs to follow those APIs so it compiles and keeps sending the policy request.

Right now NXPFundsSettlement builds an NXPPutFundsSettlementPolicyRequest by calling NXPAuth.getRequestConfiguration(). It then passes the request to enqueue using the named arguments request, clazz and listener. Other callers, such as NXPNexonOpenApiPolicy, now read NXPAuth.requestConfiguration as a property and pass responseType to execute. So the manager's parameters were probably renamed. Here the enqueue parameters become nxpRequest, responseType and callback. The getter-style call and the old names are the mismatch. I update the call site to the new names and do not add an overload or alias. This keeps every caller on one consistent API. Before I finish, I still need to check the exact enqueue signature in the manager.

The behaviour stays the same. The call is still non-blocking, and the result reaches the listener only through enqueue. The same mcc, mnc and birth are sent. A test should check that enqueue receives the put-funds request and NXPPutFundsSettlementPolicyResponse as the response type. It should also check that the listener receives the parsed result, including isSubscription.